The J18 test for returning a dish (退菜) from a table order's details only checks that the returned list has one row. It never checks the quantity shown on that row, so a wrong returned count could slip through. The test should also assert that the row shows a returned count of 1.

Right now `dishReturnedFromTheDetails` performs the 退菜 on the accepted, unpaid table order and then waits until the `wlv_listreturn` ListView's adapter reports exactly one item. That proves a returned row exists. It says nothing about what the row shows. The screen could list the 美式咖啡 with a count of 0, or with the ordered quantity taken from the wrong field, and the test would still pass.

I want to pin down the count that is actually rendered. After the wait, I can take the first row view via `AppDriver.drawn(returned, 0)`, which probably gives the laid-out child at position 0. Then I find `tv_goods_count` and assert its text equals "1". Reading the drawn view instead of the adapter's data checks what the user sees. I also update the Javadoc so it states the expected count. Nothing outside this test needs to change.